The test Javadoc in AGIServerTest and AcctManagerTest, and probably in other test files, labels classes and methods with "job" numbers. The AGI scripts are called "jobs 12 to 15", the Manager client "jobs 10 and 11", and each method starts with "Job N:". Those numbers point to a list that a reader of the code cannot see, so they explain nothing and will go stale. The comments should say only what each test covers, with no job numbering, so they make sense on their own.

In AGIServerTest the class comment says the FastAGI scripts are "jobs 12 to 15". Each test method also opens with a job label: routeAGI is Job 12, routeWithMinuteAGI is Job 13 and ivrBalance is Job 14, and the login-by-card test is Job 15. AcctManagerTest does the same thing. Its class comment says "jobs 10 and 11", and its login/subscription test and eventsMakeCallsAndCdrs carry Job 10 and Job 11. Nothing in the code defines these numbers, so anyone who doesn't already know the numbering gets nothing from them. The text after each label already says what the test checks, for example "Balance in dollars and cents, an unknown card, a zero balance." That description is the useful part.

I'll drop the job references and keep the descriptions exactly as they are. For each method comment that means deleting the "Job N:" prefix and capitalising the word that follows. For each class comment it means deleting the parenthetical. The alternative is to replace the numbers with some other cross-reference, but that just creates a new thing to keep in sync, and the descriptions are enough without it. Some class comments wrap over several lines, so after the edit I need to check they still read as one sentence: "The FastAGI scripts through AGIServer, with the test playing Asterisk: it calls…" still parses. The multi-line comment on the Job 15 method keeps its second line unchanged.

Other test files probably use the same labels for other job numbers, so I'll search the project for "Job " and "jobs " in comments and change them the same way. Nothing here touches test logic or assertions, so behaviour stays the same. The only check needed is that everything still compiles and the suite runs as before.